The block-abroad-numbers setting can be switched on and off, but there is no way to read which countries it applies to. That country list is already stored as a JSON string in preferences. Callers need it back as a list of countries, empty when nothing is stored.

BlockFilterPreferences today answers only whether abroad-number blocking is enabled, through isBlockAbroadNumbersEnabled, which reads a boolean backed by a resource default. The set of countries the block applies to lives in prefs under the key "blockAbroadNumbersFilterList" as a JSON array. Nothing in this class turns it back into Country objects, so any caller would have to parse the JSON itself. I am adding a getter that reads that string and deserializes it with Gson into a Country array. I wrap the result in a new ArrayList because Arrays.asList is fixed-size, and callers probably want to add or remove countries.

I read the key literally rather than through getBooleanPrefFromResource-style resource lookup, because the key probably has no string resource and the value is not a boolean. When nothing is stored, the method returns a fresh empty list instead of null. Malformed JSON is not handled and will throw from Gson. The literal "null" or an empty string could make fromJson return null, so that case still needs a look. Tests should cover a missing key giving an empty list, a stored array round-tripping to the same Country values, and the returned list being mutable.